The bind-card screen's "forgot" button still copies, inline, the QuaneLorCode operation that the shared card click listener's first branch performs. The listener is now in the build, so the button should use it and keep that behaviour in one place.

Right now the forgot button's lambda calls MemberCardViewModel.performOperation with the activity-scoped viewModel, MembershipCardOperationType.QuaneLorCode and a new QuaneLorCodeAction(this). The comment says this is branch 0 of app.brivanor.cardmanager.CardClickListener, copied only because that listener was not in the build. It now compiles against MemberBindCardFragment and against MemberCardViewModel under an alias, and LoyaltyPointDetailDialog already uses it as branch 1. So I pass this fragment and type 0, and the copy and its comment go away. Building a local wrapper would only bring the duplication back.

I still need to check two things in branch 0. It should cast target to MemberBindCardFragment. It should reach the same requireActivity-scoped MemberCardViewModel, not a fragment-scoped one, at click time. The submit button and the binding-event observer stay as they are. A test should show that tapping forgot still starts the QuaneLorCode operation once, with a QuaneLorCodeAction bound to this fragment.